Dragging a row to a new position in the reorderable lists assumes every row is a `ListRowItem`. `ReorderListener.onValues` casts the item at the source position to that type before moving it. When an adapter holds any other kind of object, the move probably fails instead of reordering the list. Reordering should work for whatever objects the adapter holds, in every mode the listener supports. It should keep the current move semantics: moving index 0 to 2 in [A,B,C,D] must still give [B,C,A,D].

`onValues(from, to)` switches on `mode`. Modes 1 through 5 treat `DispatchTask.first` as a `ListRowAdapter2`. Any mode above 5 uses `holder.b` of an `androidx.appcompat.view.menu.g_2`. Each branch does the same three things. It reads `getItem(from)`, removes that item, and inserts it at `to`. The comment makes clear that `to` is an index into the list after the removal. Today the read is cast to `ListRowItem` and kept in a local of that type. Nothing after the read uses anything specific to `ListRowItem`. The item only passes back into `remove` and `insert`.

So the cast adds a type requirement the move doesn't need. It is probably also the reason the move fails for adapters holding other row types. I want to hold the item as a plain `Object` in every branch and drop the casts. The move works on object identity: the same reference that came out of `getItem` goes back in. I considered an `instanceof ListRowItem` guard that skips other items. That would turn a crash into a drag that silently does nothing, which is worse. I also considered making the adapter generic. That reaches well beyond this listener, and the listener would still have to pick a type for each mode.

This only compiles if `ListRowAdapter2.remove` and `insert` accept an `Object` or the adapter's raw element type. I still need to check their signatures before relying on that. I should also confirm that `getItem` returns something assignable to `Object` without a cast. The adapter casts on `first` and `holder.b` stay as they are. The branch above case 1 keeps its current behaviour; I am only touching the item handling. The order of operations also stays: read, then remove, then insert. That is what makes `to` refer to the shortened list.

A test should fill each adapter path with items that are not `ListRowItem` and check that a move no longer throws. It should check that moving 0 to 2 in [A,B,C,D] yields [B,C,A,D]. It should also cover a move toward the front, a move of the last item, and `from == to`, which should leave the list unchanged.